After a wrong password, the login screen keeps showing the credentials form with an error, even though the failed sign-in has already cleared the stored domain. Retrying from there does not work. The user should land back on the domain form, with their domain still filled in and the error visible. Pressing Next should bring back the credentials form, and the right password should then sign them in, with later starts loading data from their host.

When the domain result is a `DomainLoginResult.Failure`, the fragment only calls `showError(result.loginError)`. The screen stays on the credentials form. But the new comment says that `LoginViewModel.onLoginEvent` clears the stored domain when a credentials sign-in fails. So the visible form no longer matches the state, and a retry from it would go out without a stored domain. I want to show `viewModel.initialState` before the error, so the domain form comes back. Its field still holds the domain, and Next stores it again. Keeping the domain in the view model instead would mean changing how `onLoginEvent` clears it, and I'd rather leave that reset alone.

I limit the reset to a `uiState.loginType` of `LOGIN_TYPE_CREDENTIALS` or `LOGIN_TYPE_SAML_CREDENTIALS`. A failure from submitting the domain itself, such as an unknown domain, should only show the error where the user already is. I still need to check that `showState(initialState)` doesn't hide `text_login_error`, since `showError` runs after it. The test should cover the whole flow. A wrong password must show the error together with `edit_domain`, and not `edit_username` or the nav bar. Then Next followed by the right password opens the tabs. After a restart, the courses and inbox must load, and every request must hit only the user's host.